The pull-to-refresh listeners on our list screens still use SmartRefreshLayout's unreadable short API names. StylistListFragment should move to the library's readable refresh-listener API, so pulling down still resets to page 1 and reloads stylists, and the code can be read and maintained.

StylistListFragment registers its pull-to-refresh handler through refreshLayout.a(...), passing an anonymous com.scwang.smartrefresh.layout.f.c_2 whose a_(h) callback sets params.setPage(1). The comment there says that page reset is what makes showStylists clear the old rows before adding new ones. The type and method names say nothing about what they do. The same short form shows up in SystemMessageActivity, ActivityMessageActivity, NewOrderListFragment, AdvertSpecialActivity and PersonalCenterFragment, so I am moving them all together to setOnRefreshListener, OnRefreshListener and onRefresh(RefreshLayout).

In this file, the import of com.scwang.smartrefresh.layout.a.h becomes com.scwang.smartrefresh.layout.api.RefreshLayout, the registration call is renamed, and the callback body stays as it is, page reset included. I am not touching the other calls here that still use short names. NewOrderListFragment's refreshLayout.a(false), for example, stays, so I still need to check that those overloads resolve against the library's API. A test should pin down that pulling to refresh sets the page back to 1 and replaces the list instead of appending to it.